The interface that every JSON wrapper implements (object wrapper, array adapter, scalar value) is called JsonConvertible2. The name tells readers nothing about what the type is, and the trailing "2" hints at a duplicate. We want it renamed to JsonValueNode everywhere it appears, so signatures and docs read clearly. Behaviour must not change.

JsonArrayList adapts an org.json JSONArray and implements JsonConvertible2. Its getValueAt narrows the long index to int, wraps a JSON null as JSONObject.NULL, and returns the interface type. addValue accepts the interface type and puts JSONObject.NULL when it is handed null. The sibling classes do the same: JsonObjectWrapper's putValue and getValue, JsonScalarValue, ValueComparer.valuesEqual, SourceBackedSettings' queryDevotionalSupport and sanitizeValue, and HyperlinkTarget, which even casts to the interface. The interface is what these wrappers share and what callers pass around, so the name should say that. JsonValueNode fits next to the existing getValueNode method.

This is a pure rename. I considered adding a new interface and keeping the old one as a deprecated alias, but the old name is not worth keeping. A clean rename across every user is simpler than having two names. In this file I update the class header, its doc comment, and the two signatures. I leave the addValue parameter name jsonConvertible2 alone because it is only local naming. The interface's own declaration file and any remaining references in files I haven't opened still need a look. The compiler will catch any code reference I miss. Existing tests should pass unchanged. It is still worth one test that round-trips null and nested values through addValue and getValueAt, to confirm nothing shifted.